The order-detail screen's data-binding class, and the other binding classes in the module, call and override methods on ViewDataBinding under short, unclear names (s, j, k, and in other classes o, v, q). These probably do not match the androidx data binding API, so the classes likely fail to build or never hook into the library's rebind cycle. They should use the library's real method names so the screens bind and rebind as intended, with unchanged behavior.

Today in the order-detail binding, invalidateAll sets mDirtyFlags to 0x8, invalidates the included title and loaderror bindings, and then calls s(). setPresenter stores the presenter, ORs in 0x4, notifies property 12 and calls super.s(). The class overrides j(), which copies and clears the flags under the lock, attaches mCallback79 to orderDetailPayForQrcode when the full-invalidation bit is set, and then passes title and loaderror to ViewDataBinding.k. Because of these names, the @Override on j() probably doesn't line up with the library's executeBindings, and the static k and instance s calls point at members the library doesn't offer under those names. I'll map them: s to requestRebind, j to executeBindings, and k to executeBindingsOn. I'll also update the comments that mention j(), so they describe the real method.

I'm renaming in place instead of adding forwarding methods named s, j and k somewhere. Forwarders would keep the unclear names alive and hide a mismatched override. With the real names, @Override checks the signature at compile time. The flag values, the lock handling and the order of included bindings stay exactly the same. The same renames are needed across the other binding impls, where o becomes mapBindings, v becomes setRootTag and q becomes onFieldChange. One layout also needs its SmartRefreshLayout cast moved to the com.scwang.smart.refresh.layout package. A test should check that the module compiles, that a full invalidation attaches the pay-for-QR click listener, and that the included bindings get executed.